The endpoint discovery service no longer builds against the project's reorganized support code. Its string, device, logging and background-job helpers have moved to new packages. The background runner has a new name. The result-handler factory sits in a different place inside the callback messages. The discovery manager now reaches its device-service data another way. Other discovery classes are being moved over to the same layout. This service needs to follow them so the module compiles again and discovery keeps working as before.

Today this service imports StringChecks from strings, and BackgroundRunner, DeviceUtils and Logger2 from util. Its sibling classes import the same helpers from util or common, so the references are scattered. Those helpers now live under textutil and platform, and the background runner is now JobScheduler. The fix here is a rename and nothing more. I update the imports and the two submit calls, for the account-on and tmd-on jobs. The job name strings stay exactly as they are, so anything keyed on those names behaves the same.

The static resultHandlerFactory field is typed and built as CallbackMessages.Client.ResultHandlerFactory. The factory now nests under CallbackMessages.ResultHandler, so both the declared type and the initializer change together. The public field keeps its name, so callers that reach it through the service are probably fine, though any that name the nested type directly still need a look. In the service-id lookup, the read from discoveryManager2.collection.getDeviceServices becomes discoveryManager2.cache.findByService. I keep it inside the same synchronized block on discoveryManager2.lock, because the comment there says only the collection read is guarded. Filtering and the connectivity check stay outside it.

I still need to confirm that findByService returns the same type with the same meaning, including what it returns when nothing matches. The code after it relies on that. A test should check that lookup by service id returns the same devices as before, including the empty case. It should also confirm that both background jobs are still submitted under their existing names.